Two lifecycle problems in the game activity need fixing. When the UC SDK exit call fails because the SDK isn't initialized or lacks an activity, the exception is swallowed and the game never closes. Separately, the download-complete broadcast receiver is never unregistered when the activity is destroyed, which leaks the receiver. The exit path should always close the game, and the receiver should be released on destroy.

Right now the exit handler calls UCGameSdk.defaultSdk().exit(app, null) and catches AliNotInitException and AliLackActivityException with empty statements. If either is thrown, nothing happens and the player who asked to quit stays in the game. I'll make both catch blocks call app.finish(). A fallback is reasonable here because the SDK's own exit flow never ran, so the activity has to close itself. Whether finish() alone fully tears down the Cocos runtime, compared with a process kill, still needs a look. For now finish() matches normal activity lifecycle handling.

The DownloadFinishReceiver is created as a local variable in the setup code and registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because it is local, onDestroy has no reference to unregister it, and Android reports a leaked receiver. I'll move it into an instance field and call unregisterReceiver in onDestroy. That call has to come before the isTaskRoot() early return so it runs on every destroy. If onDestroy could ever run without registration having happened, the field would be null and unregisterReceiver would throw. That is worth checking.

A test should confirm two things: a destroyed activity logs no receiver leak, and a failed SDK exit still closes the activity.